The buyer's order list tabs break when the activity is recreated, for example after a screen rotation. After recreation, the orders tab should load again and show the same orders. Switching to the other status tabs, such as "already sent", should also still work.

Right now BuyOrderListFragment has only one constructor, and it takes orderStatus and position and stores them straight into fields. When the activity is recreated, Android rebuilds fragments through reflection using a no-arg constructor. This class has none, so recreation probably fails outright. Even if it didn't, the fields would come back empty, because nothing saves them. Android keeps the fragment's arguments Bundle across recreation. So I'll add a public empty constructor and have the two-arg constructor put orderStatus and position into a Bundle via setArguments. onCreate will then read both values back from getArguments().

I could switch callers to a static factory instead. Keeping the existing constructor means no call site has to change, and the key point is only that the state lives in the arguments. The no-arg constructor is only ever called by the framework on restore, so getArguments() is never null in practice.

The test should build the main activity and open the orders tab. It then recreates the activity and checks that the order list loads again, and that another status tab still loads its own orders.